Several job-parsing classes, including the logic job model, are cluttered with casts that do nothing and trigger "unnecessary cast" warnings. We want them gone so the code reads cleanly and the warnings stop hiding real ones. Parsing results must stay exactly the same.

In setBMXJobData the logic model decodes the first parameter byte into operation (bits 0–2), send (bit 4) and filter (bits 6–7). It then applies filter %= 3 in case bit 7 is set. Each expression is wrapped in an (int) cast. Masking a byte with an int literal already promotes it to int, and the shifts keep it int, so those casts are redundant. The same pattern shows up in the other job models and in the job data and library-ID parsing: (int) around shift/or expressions, (byte) around elements already read from a byte[], and an (int[]) cast on Gson's typed fromJson result. I'll drop them all together rather than suppressing the warnings, since none of them changes meaning.

The edge case I check is sign extension. The mask is applied after promotion, so a negative byte such as 0xFF still yields operation 7, send 1 and filter 3, which the modulo then brings to 0. That is identical with or without the cast. A test should feed a few parameter bytes (0x00, 0x17, 0xD5, 0xFF) and pin the decoded operation, send and filter values.